The fingerprint screen's binding class, and its sibling bindings for the gesture screens, override the data-binding base class under one-letter names such as a, d, e, f and i, and their comments refer to those letters too. Nobody can tell which framework hook each method implements, and the overrides only line up with the base class if it carries the same opaque names. I want these classes to use the data-binding library's real method names, with the comments updated to match, so they build against the standard library and maintainers can follow the rebind flow. Behaviour must not change.

Today the binding for common_fingerprint_act hooks into ViewDataBinding through methods named a, d, e and f, and it calls a helper named i. From their bodies, the roles are clear enough. The constructor's a(bindingComponent, root, 5, includes, viewIds) returns the view array. a(root) tags the root. e() sets dirtyFlags to 0x2 and calls i(), so it is the full invalidation. f() reports whether dirtyFlags is nonzero. a(int, Object) dispatches on a variable id. a(int, Object, int) always returns false, so it is the field-change callback. d() snapshots and clears the flags under the lock and then applies values, so it is the binding pass. i() asks for a rebind. The class comment, the dirtyFlags javadoc and the javadoc on e() describe behaviour in terms of e() and d(), which tells a reader nothing.

The cause is only naming. Nothing is wrong with the logic, but these names do not match the standard ViewDataBinding API (mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind). As long as the one-letter names stay, the class cannot compile against the real library, and the @Override annotations cannot check anything useful. I am renaming each member to its library name rather than adding wrappers or aliases that delegate to the letters. Wrappers would leave two names for one hook, and the odd names would still sit in the public surface. A straight rename lets @Override make the compiler confirm that every signature matches the base class.

The overloads need care because a stands for four different things. I have to tell them apart by signature: the five-argument form becomes mapBindings, the single View form becomes setRootTag, (int, Object) becomes setVariable, and (int, Object, int) becomes onFieldChange. The super.i() call inside setViewModel becomes super.requestRebind(), and the constructor's trailing e() becomes invalidateAll(). I must not touch the dirty-flag semantics. invalidateAll still assigns 0x2 rather than ORing, which is fine because the binding pass tests against 0x3. setViewModel still ORs 0x1 under the lock and calls notifyPropertyChanged(97). onFieldChange still returns false. The comments get rewritten to name invalidateAll() and executeBindings() so they stay accurate.

The same renaming applies to the gesture lock and unlock bindings. Their comments also refer to e() and d(), so those get updated too. FingerprintAct is the caller, and it needs to construct the type that setViewModel actually accepts, which is LoginPresenter. Its performClick call needs to target a view field that exists on the binding, such as nameText. Any other code that still calls the one-letter names, for example a caller invoking f() or e() directly, probably needs a look across the project, because it will stop compiling.

A test should pin down the unchanged behaviour under the new names. Right after construction, hasPendingBindings() returns true. After executePendingBindings() it returns false. setVariable(97, presenter) returns true and stores the presenter, so getViewModel() returns it. Any other id returns false and leaves nothing set. A setViewModel call followed by another pass leaves no pending flags.